The parameter names in the DeviceAdapter implementations are inconsistent and misleading. connectDevice takes "devIndex" or "token", encryptPin takes "pinBlockCipher", "amount" or "data", and the Bluetooth callback takes "b" or "z". Rename them so that each one says what it actually carries across all adapters. Behaviour must not change.

In NewLandPosAdapter, connectDevice receives "devIndex" and passes it straight to newlandSdk.connectBluetoothDevice, so it is really a Bluetooth address. encryptPin names its input "pinBlockCipher" even though callers hand in the plain PIN, and the adapter only returns null anyway. The anonymous BluetoothStateListener uses "b", which hides that the flag means Bluetooth is open. The other adapters have the same problem with different names ("token", "amount", "data", "z"), so the interface contract can't be read from any one implementation. I'll settle on address, pin and isOpen everywhere.

This is a pure rename, with no change to logic. Where a local variable already uses the new name, I rename the local instead. TyPosAdapter's local "pin" for encPinblock becomes "pinBlock". I also align MfPosAdapter's swipeCard input to "amountText". I still need to check that the DeviceAdapter interface and its callers use matching names. Existing tests should pass unchanged, and compilation is the main check.